The loop that walks the component runtime MBeans and builds the "WLWebAppsTest:" measure lines is hard to read. After the Type attribute is fetched there is a stray extra semicolon, and everything after it is indented two levels deeper than its real nesting, so the WebAppComponentRuntime branch looks like it belongs to something it doesn't. The debug message in the catch block for ServerRunTime failures also ends in a doubled semicolon. I want this tidied so the layout matches the control flow, with no change to what gets collected, how it is formatted, or when it is logged.

Inside the inner loop over compRT, the code first reads the "Type" attribute into componentType. That statement is followed by trailing whitespace and a second semicolon, which is an empty statement. The compiler accepts it, and it does nothing. The if on componentType.equals("WebAppComponentRuntime") and its whole body are then indented as if nested two levels below the assignment. In fact they are siblings of it inside the for body. Anyone scanning this could think the measurement is guarded by some hidden block, or that the stray semicolon ends one. It doesn't, and that confusion is the whole problem here. Behaviour is already what it should be.

My plan is to delete the empty statement and pull the if block back to the indentation of the componentType declaration. Inside the block I keep the same order: read Name, strip a single leading underscore when name is non-null and starts with "_", then read OpenSessionsCurrentCount, OpenSessionsHighCount, SessionsOpenedTotalCount and SessionInvalidationIntervalSecs as Integer. The measureLine concatenation stays "WLWebAppsTest: " followed by the five values separated by commas, and it still goes into al_measures. The comments move with their code unchanged, including the note that absent values print as "null".

I considered fixing only the stray semicolon and leaving the indentation, since that is the smaller edit. The misleading nesting is the real readability problem, though, so reindenting the block is worth it. I am deliberately not restructuring anything else. I won't flip the equals call, add null checks on componentType, or touch the trailing whitespace after the SessionsOpenedTotalCount and SessionInvalidationIntervalSecs calls. Each of those would be a separate behavioural or stylistic decision, and this should stay a layout-only cleanup that is easy to review.

The catch block that builds the "Could't able to get the measures from ServerRunTime" debug message has the same kind of leftover: a doubled semicolon after the string assignment. I remove the extra one and leave the message text exactly as it is, typo included. Log consumers might match on it, and changing wording is out of scope. The calls to printOutStackTrace, the debugArrayList.add and the null reset stay as they are.

For edge cases, the only thing to confirm is that braces still balance after moving the block. The closing brace of the if has to end up aligned with the componentType declaration and still sit before the for loop's closing brace. Otherwise the al_measures.add call or the whole if could silently land outside the loop. Removing an empty statement cannot change control flow here, because it follows a complete assignment rather than an if or loop header.

A test should pin down that, given a mocked MBean connection returning a mix of component types, only WebAppComponentRuntime entries produce lines. A name like "_foo" should come out as "foo", with only one underscore stripped. Missing Integer attributes should render as "null" in the comma-separated line. Each qualifying component should add exactly one entry to al_measures. If the helper is hard to drive directly, at minimum it should compile and produce identical output on a known server before and after the cleanup.